The field in the tab activities that records which list is waiting on a pull-to-refresh is called `pageIndex`. That name suggests pagination, so anyone reading the handlers or tests is misled. Rename it so its purpose, tracking the list being refreshed, is obvious, with no change in behaviour.

Today `BaseTabActivity` has a protected `pageIndex`. The refresh listeners set it to 3 for the first list and 4 for the second before starting the loader thread. `SectionHandler`, `InstantHandler` and `onPause` in `DailyActivity` and `InstantActivity` read it to decide whether to call `completeRefresh` on `firstList` or `secondList`, then reset it to 0. Nothing about it is a page, so I'll rename the field to `refreshingList`. The listener's `page` parameter and field become `list`, and the doc comments are updated to match. The values 3 and 4 and the reset to 0 stay exactly as they are. I'm keeping this a pure rename rather than introducing named constants or an enum, so the change is mechanical and low-risk.

Every reference has to move together or compilation breaks. That includes the tests in `TabListsTest`, which assert the field is 0 after a reload of the daily and instant feeds. Those assertions should now read `daily.refreshingList` and `instant.refreshingList` and still pin down that the value is cleared to 0 after the feed arrives.